The "my Q&A" screen shows only the questions I asked. It gives me no way to see the answers other people have posted to those questions. I want a second page there that lists the answers my questions received, newest first, so I notice replies without opening each question.

QAClient already covers the question endpoints, including listing, editing and deleting questions. It has no call that returns answers received on the current user's questions. In this app an answer is a feed that reposts a question, so it fits as a DynamicDetailBean. I will add getReceivedAnswers to QAClient as a GET on api/v2/user/question-answers, using offset and limit query parameters and returning Observable<List<DynamicDetailBean>>. I choose offset paging over a max-id cursor because the server orders these results by recency. Offset is also easy to compute as the number of items already in the list.

Around this call, BaseDynamicRepository needs a wrapper that goes through its existing feed list transform and passes the default page size. A new list fragment and presenter use it. The mine container gains a second tab. A test should check that, once other users post answers to my questions, the second page shows them.